The checkout only knows two outcomes for a payment status. "OK" is posted as the result and opens the receipt, and anything else is shown as an error. A payment that is still pending, such as one waiting on PayPal or on the bill SDK, is therefore reported as a failure instead of being carried on. Pending statuses should continue to the right provider, and finished ones should still end in the receipt or an error. Whatever sets the checkout's mode should also keep the analytics' checkout type in step, so it can never be left stale.

Today `onPaymentResponse` in `PaymentFlow` stops waiting and checks `response.statusCode == "OK"`. On "OK" it posts a `PaymentResultData` to the result view model, loads the transaction through `ReceiptLoader`, fills the receipt model and navigates to the completed receipt. Every other code goes to `notifyPaymentResult` as an error. No branch exists for a pending payment, so PayPal and bill-SDK flows cannot continue. The mode is a privately set property, and a separate `setMode` also writes `AnalyticsManager.instance.type`. Any path that assigned `mode` directly would skip the analytics.

`PaymentResponseHandler` already knows how to treat the status codes, including handing a pending payment to PayPal or the bill SDK and re-reading the status afterwards. So I'll keep one handler per flow and delegate to it rather than growing the if/else here. Before each call I set its `requestInfo` and `paymentMode`, because `requestInfo` is lateinit and `run()` reads it when it re-requests the status. The "OK" path moves out with it: posting the result and opening the receipt is probably done after the backend acknowledges the payment. I'll fold the analytics update into the `mode` setter and drop `setMode`. Kotlin callers such as `CheckoutHandler` then assign the property, while Java callers still get a generated `setMode`. `decodeBase64` becomes internal and `@JvmStatic`, probably so the handler or its helpers can reuse it. Other callers of the old `setMode` still need a look.

Tests should pin down four things. A pending status must not show an error and should go on to PayPal or the bill SDK. "OK" should still post the result and open the receipt with the paid transaction. Any other code should show the response's message as an error. Assigning `mode`, including to null, should update `AnalyticsManager.instance.type`.